Request codes for our HTTP calls are written as bare numbers (80001 through 80010) in SubmitRentActivity and in several other activities, both where each request is sent and in the `switch` that handles its reply. Nothing ties a sender to its reply handler except matching digits, so a typo silently sends a reply to the wrong branch or to none. I want these codes defined once in shared common code, with both sides using those names. The behaviour of every screen must stay exactly as it is today.

In this activity, each network call builds a JSON body with `JsonUtil.JsonPost` and posts it through `OkHttpUtils`. It then calls `.execute(new BaseCallback(...), <int>)`, where the int is a literal from 80001 to 80010. The callback's `onResponse(int resultCode, String json)` switches on those same literals to parse and act on the reply. Some codes are shared by more than one request. The two occupation-cancel calls both use 80009. Both rent-by-ton and rent-by-shelf use 80006. Rent-by-location and re-rent-by-add-date both use 80001. The pairing of send and receive exists only by convention.

The problem is maintainability rather than a visible bug. The same numbers appear across other activities too: OrderConfirmActivity, MatchResultActivity and PurchaseHistoryActivity each use the 8000x range for their own meanings. A mistyped code would still compile and run; the reply would just fall through the switch. Named values remove that whole class of slip and make the sender and handler searchable as one symbol.

I'll use a single shared set of int constants in `com.melsania.cold.common.Constants`, one per slot (ONE through TEN), and import it in every activity that uses the range. I considered per-activity private constants, which would describe meanings better, but that repeats the same ten definitions in every file. An enum doesn't fit either, because `execute` and `onResponse` take a plain int, and converting at every boundary adds noise. Slot-style names are deliberately generic, since each activity gives the codes its own meaning. That reuse is harmless because every callback instance is bound to its own activity.

The key constraint is that these values are used as `case` labels, so they must be compile-time constants. That means `public static final int`, initialised with literals, not computed and not boxed. Otherwise the switch won't compile. The values must also stay exactly 80001 through 80010 in order. The request path and any other code still comparing raw numbers would otherwise drift apart. Keeping the numbers unchanged makes this purely a naming change with no behaviour shift. The `case` for four (the UnionPay reply) should also become named. Whether anything in this activity still sends that code probably deserves a look, but I'm not changing logic here.

Beyond this file, the other activities that use the range get the same treatment in the same pass. That covers sends, switch labels, and conditions such as the `requestCode == 80003` check in OrderConfirmActivity's failure path. A half-converted codebase would be worse than either state. Some explanatory comments there still mention 80006 and 80009 by number. They remain accurate because the values don't change, though they could later be reworded to use the names.

For tests, the main thing to pin down is that each constant equals its old literal, so a reordering or edit is caught. Beyond that, a dispatch test per activity is worth having where practical: feeding `onResponse` a reply under a given constant should reach the same handler as before. One example is the nine code leading to `showErrorMessage` here, or to cancel-then-reverify in OrderConfirmActivity. The shared codes (six, nine, one) deserve explicit cases, since several requests rely on them.